When the teacher leave screen is recreated by the system, for example after a configuration change or after the process is restored, the tabs misbehave. The fragment manager has already restored the fragments it had, but onCreate builds fresh apply and approve fragments and adds another approve fragment. The result can be overlapping or duplicated tab content, and the screen can end up holding references to fragments that are not the ones on screen. Switching tabs should keep working after recreation, with exactly one visible fragment per tab.

Right now onCreate always constructs new LeaveTeacherApplyFragment and LeaveTeacherApproveFragment instances. It adds the approve one to fragment_container without a tag and shows it. The tab switch handler hides the current fragment and adds the target one untagged if it isn't added yet. On a fresh start this works. After recreation, though, FragmentManager restores whatever fragments were attached before. They come back with their old hidden or shown state, while the activity holds new, detached instances in mFragments. The old ones stay stacked in the container, and hide() on the new references doesn't touch them.

The fix is to look the fragments up before creating them. I'll use each fragment's class name as its tag, find each one with findFragmentByTag, and only instantiate it if nothing comes back. Tags are the natural key here because there's one fragment per class. Saving IDs or guarding on savedInstanceState would be clumsier: IDs are shared by container, and a savedInstanceState null check alone would leave mFragments pointing nowhere useful. Every add therefore has to pass the same tag, both in onCreate and in the tab switch. Otherwise a later recreation still can't find the apply fragment.

For the initial state, I keep the existing behavior of showing the approve tab. If a restored apply fragment is already added, I hide it so it doesn't sit on top. The approve fragment is only added when it isn't already attached, then it's shown. titleTabIndex probably resets to the approve index, so the visible tab and the index stay consistent. The radio group's checked state after restore still needs a look, since it may restore to the apply button and disagree with the content. A test should rotate the device, or recreate the activity, after visiting both tabs. It should then assert that each tag maps to exactly one fragment, that only approve is visible, and that switching tabs toggles visibility correctly.